The touch-handling classes in the widget package are hard to read. Parameters and locals have meaningless names like paramMotionEvent, paramInt and localObject, and elsewhere raw numbers stand in for action codes and colors. MotionEventWrapper, its multi-pointer subclass and the listeners that use them should get descriptive names, so anyone maintaining pinch, drag and tap handling can follow the code. Behavior must stay exactly as it is, including the existing pointer-index check.

MotionEventWrapper is small. wrap tries to build a MultiPointerMotionEvent and falls back to the plain wrapper if a VerifyError is thrown. checkPointerIndex rejects any index above 0 with an IllegalArgumentException. getPointerX and getPointerY run that check and then return the event's single X or Y. None of that logic needs to change. What hurts is that paramMotionEvent, paramInt, localObject and localVerifyError say nothing. I'll use event, pointerIndex, wrapper and e. The protected field is already called event, so the constructor has to keep writing this.event explicitly, and it does.

The same pass covers the neighbours. MultiPointerMotionEvent gets matching parameter names. TouchImageTouchListener, JumpBarTouchListener and ActionSheetStyle switch from literals to the MotionEvent, Color and TypedValue constants, and ActionSheetCallback drops its redundant abstract modifiers.

I won't rewrite the index check. A negative index still passes and reads the first pointer, but changing that would change behavior, and this pass must only rename. Because the single-pointer fallback still depends on the VerifyError catch, that stays too.

No test should see a difference. The useful one pins that checkPointerIndex(1) still throws and that index 0 returns the event's X and Y.